The five category sync calls (phone, medical, vehicle, employee and education lists) are documented and named as if they take an access token. The backend endpoints for these categories actually identify the caller by device id. Anyone reading the interactor or presenter today would reasonably pass a token and get failed or empty category lists. The code and its comments should say plainly that these calls take the device id, in both the interactor and the presenter, so callers supply the right value. Request building and response handling should stay exactly as they are.

Right now each of the category methods in SyncInteractor, getPhoneList, getMedicalList, getVehicleList, getEmployeeList and getEducationList, takes a String named accessToken plus a position. It hands that string straight to the matching service call: getPhoneList, getMedicalList, getVechileCategory, getEmployeesCategory and getEducationCategory on Utlities.getServices(). The Javadoc on the phone list says these endpoints "take an access token instead of a body", and the medical list comment repeats that as a "token request". SyncPresenter mirrors all five with the same accessToken parameter and simply forwards it. The value is opaque at this layer. Nothing here reads or checks it, so the only thing telling a caller what to pass is the name and the comment, and both are wrong for these endpoints.

The fix is to rename the parameter to deviceId in all five interactor methods and all five presenter methods, and to reword the two comments so they say device id. I'm keeping the signatures otherwise identical, a single String and the int position. Wrapping the id in a new type or building a body object would drag in the service interface and every caller for no real gain. The rest of each method stays as it is: the flat-list handling, and treating an empty or missing list as a failure. Only the naming and documentation move, so runtime behaviour of this class does not change.

Because this is a rename at the Java level, the compiler won't flag a caller that still passes a token. I still need to look at every place that calls these presenter methods, probably a sync screen or service iterating categories by position, and confirm it really passes the device id. If any caller passes a token, that is where category syncing actually breaks, and it needs fixing alongside this. I also want to check the parameter names and annotations on the Retrofit service methods, including the oddly spelled getVechileCategory, so the interface doesn't still describe the argument as a token. The vehicle, employee and education comments only say "same flow as the phone list", so they pick up the corrected wording without edits.

For tests, the useful check is that whatever string the presenter receives reaches the service call unchanged for each of the five categories, along with the same position. A test at the call site should assert that the value supplied is the device id and not a token. Existing success and failure tests for empty or missing lists should pass untouched.